The compliance provider code uses local names that mislead readers. In the loops that build compliance results, a variable called `subProfile` often holds the profile the caller requested, not a sub profile: the sub profile id is used only when no profile was given. The object storage task variable `vaspcomp` is also unclear. Give these locals names that say what they hold, so the profile-selection rule reads correctly. Behaviour must not change; this is readability only.

In two places, the per-sub-profile loop and the fallback that uses the last non-provisioned result, the code picks the profile id for a `ComplianceResult`. If `profile.profileId` is non-null it uses that; otherwise it uses the sub profile result's `profile`. The variable is called `subProfile`, yet the comment above it in the loop says the requested profile wins. A reader skimming `createComplianceResult(entity, subProfile, ...)` would assume results are always keyed by the sub profile, which is wrong whenever a profile was requested. The value is the profile id the result reports, so `resultProfileId` describes it in both branches.

I keep the ternary and its order exactly as it is and change only the name at each declaration and use. I give both sites the same name because they apply the same rule and should read the same way. I could extract the ternary into a helper, but that reaches past a naming cleanup, and the two sites read their fallback from different objects (`subProfileResult.profile` and `nonProvisionedResult.profile`). Further down, `vaspcomp` holds an `ObjectStorageComplianceTask` that is submitted to `_executor` and added to `taskToWait`. The name gives no hint of that, so I call it `vasaTask`, which says it is a task.

All three are locals scoped to their blocks, so nothing outside the method changes, and I need to check only that each block has no other local with the new name. I expect no behaviour change, so I add no new test. The existing compliance tests should still pass, including those that check which profile id a result carries with and without a requested profile.